The scene list holders still bind scenes using the old download record and its field names. They need to bind the newer scene model instead, so that every scene item holder works against one shared description of a scene. Local scenes should keep showing their name and a check when current.

Today LocalSceneViewHolder.bindScene takes a DownloadInfo, reads scene.selected and scene.sceneName, and writes them to selectedIcon and nameView. It only draws LOCAL scenes and hides the icon with GONE when the scene is not selected. The scene model is moving to SceneInfo, where the name is exposed as name and the selected flag as current. The base SceneItemHolder's views are now checkView and titleText. This holder has to follow, or it no longer overrides the base signature or compiles.

I keep the behaviour exactly as it is. That means the same LOCAL-only branch and the same GONE (not INVISIBLE) for the hidden check. The only change is the type and the field and view names. The download and online holders need the matching rename. Where the other callers and SceneItemHolder still need a look, I check they pass SceneInfo. A test should confirm that a current LOCAL scene shows the check and its name, a non-current one hides the check with GONE, and ONLINE scenes leave this holder's views untouched.